The push message service does not build against the rest of the app any more. It still relies on in-house helpers for building and posting notifications, decoding JSON payloads and boxing classes, and those helpers are going away. It also points at the old names of the home screen, the web view screen and the device-token upload call. The service needs to use the standard AndroidX notification APIs, the shared JSON parser and the current screens, while behaving as it does today. The notification method should also be reachable from the same package so it can be tested directly.

The service currently builds notifications with Notifications.NotificationBuilder. When a bitmap is present, it also sets a Notifications.PictureStyle with setPicture and a null setLargeIcon. It posts the result through NotificationPoster.from(this).post using pendingIntentId. Payloads are parsed by a JsonDecoder through decode(new StringReader(...), type), and the result is cast through BoxedTypes.wrap(type). This happens in two places: the ReversePayment branch, which extracts the order number for the RECEIVE_PAYMENT_MESSAGE broadcast, and the aps branch, which reads alert and sound. Launch intents target MainActivity, URL-type pushes open MyWebViewActivity, and the token refresh calls DeviceTokenUploader.upload.

The need is mostly alignment. The helpers are thin wrappers over things the project already depends on, and keeping private copies means every caller has to track their renames. The uploader class is also being slimmed down. It no longer acts as a click listener, its callbacks now go to ApplicationConfigs, and its upload entry point is now named uploadDeviceToken. So the call site here has to follow.

For notifications, I am switching to NotificationCompat.Builder with the same context and channelId. The picture case maps onto BigPictureStyle, with bigPicture(bitmap) and bigLargeIcon(null), and posting maps onto NotificationManagerCompat.from(this).notify(pendingIntentId, builder.build()). That keeps the id, the small icon, the large icon, the content text and the sound handling exactly as they are. I considered keeping a local wrapper and only repointing it, but it would add nothing over the compat classes. One detail needs checking: depending on the AndroidX version, bigLargeIcon may have more than one overload, and a bare null might then need a cast to compile.

For JSON, the decoder becomes an instance of the project's parser class aES, called with fromJson on a StringReader; the class name itself is unclear. The cast goes through Primitives.wrap from Gson's internal package. I am keeping the existing null checks on content and apsString, since the new parser call receives the same reader in the same branches. For non-primitive entity classes, wrap returns the class unchanged, so the cast behaves the same way it does now. Relying on a Gson internal class is not ideal, and a plain cast would also work. I still prefer to mirror what the rest of the codebase does rather than diverge in one file.

Elsewhere, createLaunchIntent now targets HomeActivity, and the URL entry method opens WebViewActivity2. The flags and the extras stay as they are. showNotification drops private and becomes package-private so code in the same package can drive it directly. Nothing outside the package gains access. I should search for other references to the removed helpers and to the old activity names, because other callers probably still need the same updates.

A test should pin down a few things. First, calling showNotification with a bitmap posts one notification under the given id, uses the big-picture style and keeps the small icon. Without a bitmap, no style is set. Second, a ReversePayment message with valid content sends the broadcast with STRING_ORDER_NUMBER equal to the decoded order number. Third, an aps payload produces a notification whose text comes from the alert. Finally, the launch intent resolves to the home activity with CLEAR_TOP and SINGLE_TOP set, and the token refresh path reaches uploadDeviceToken with the upload key and the token.